In the car product search, picking the same product-data filter option again adds its code to the search condition list a second time, so duplicate codes build up in the request. Separately, the city lookup after a brand/series selection runs before the chosen brand and series are recorded on the search request.

Today `condition` is a list, and in the `when` on the selected product-data option, the branches for 2, 3 and 4 each remove the other two codes and add the chosen one without checking. Choosing the same option again therefore appends a second copy. I keep the structure and only guard each add with a `contains` check, so each code appears once. The same pattern is in `ProductSearchFragmentViewModel`, which I fix the same way. Switching `condition` to a set would avoid the check, but it would probably affect other code that reads the list, and that still needs a look.

In the brand selection callback, `city()` is called before `reqSearch.oemBrand` and `reqSearch.seriesName` are assigned. If `city()` reads `reqSearch`, it uses the previous brand. I move the call after both assignments. A test should select option 2 twice and expect a single 2 in `condition`, and should check that `city()` sees the new brand and series.